A legg that appears anywhere other than on a nest should not stay in the world (J85). The test that spawns every entity type to check attributes, renderer and animation must keep passing once this rule holds, so leggs still get checked.

The type sweep in EntityTypesTest places a JADE_BLOCK at 0, 63, 0 before it spawns each registered entity type and counts eggs, living entities and animated ones. Once the legg only stays when it sits on a nest, spawning it over jade probably makes it leave right away. The sweep would then miss it, or fail on its count or renderer check. The simplest fix is to put a NESTBLOCK underfoot instead. That matches the real rule rather than special-casing leggs in the loop. It should not bother the other types, which only need solid ground, though that is worth confirming. I'll add a comment tying the block choice to J85.

Alongside this, LoggingTest's @BeforeEach that builds the toil:logs tag by hand with the ash log can go, probably because the tag now comes from real data. A separate test should check both sides: a legg on a nest stays, and one off a nest does not.